The playback-wait callback that completes an emitter once loading ends is written against single-letter members of the media support library (a base class `MediaControllerCompat.a`, a method `a`, and fields like `f`). These names are unclear and are probably not the library's documented API. It should use the public names so it reads clearly and builds against the real library, keeping the same behaviour.

Today `PlaybackWaitCallback` extends `MediaControllerCompat.a` and overrides `a(PlaybackStateCompat)`. It checks `playbackState.f` against `STATE_ERROR`, `STATE_PLAYING` and `STATE_STOPPED`. On a match it calls `controller.a(this)` and then `emitter.onCompleted()`. The terse names hide what each member is. From context, the base class is the controller `Callback`, the override is `onPlaybackStateChanged`, `f` is the state, and the `a(this)` call unregisters the callback. I'll switch to those public names and use `getState()` rather than touching a field directly. The logic stays as it is.

The order matters. I keep unregistering before `onCompleted()`, so later state changes no longer reach this callback and the emitter completes only once. The same renaming probably has to happen in the other listeners: `WaitForLoadingAction`, which registers this callback, `LoadingFragment`, `SessionCallback` and `PlaybackStateListener`. The rx imports also need to point at the real package. A test should pin down three things. Each of the three terminal states completes the emitter exactly once and unregisters the callback. Any other state leaves the emitter open and the callback registered. A second terminal state after completion has no effect.